In ImageLoader, the field that holds the icon shape for letter-thumbnail placeholders is called thumbnailCache, even though it is a shape and not a cache of thumbnails. This misleads anyone reading or maintaining the placeholder logic. It should carry a name that says what it actually holds.

The field is declared as IconShape.ShapeStyle, and its comment says it is used when letter thumbnails are enabled. The placeholder toggle sets it to null when showLetterPlaceholder is false, and at the same point it clears placeholderCache. When the flag is true and the field is null, it fills it from IconShape.create(), cast to IconShape.ShapeImpl. So the field stores a shape used to draw letter placeholders. Its name, thumbnailCache, suggests a cache of thumbnails, which makes it easy to confuse with placeholderCache right next to it. I am renaming it to letterShape, which matches both its type and its comment.

This is a pure rename with no change in behaviour. The null reset, the lazy creation and the cast all stay as they are. Only this file changes. Any other reads of the field in this class, probably where letter drawables are built, also need the new name, or the class will not compile. It is a private field, so nothing outside the class depends on the name. A test only needs to confirm that letter placeholders still render when enabled and are dropped when disabled.